Dialogs that hand results back to the document each import `DocumentController` from a different package, and each calls the callback by a different method name (`applyFont`, `doAction`, `dispatchCommand`, `print`, and others). This makes the callback contract hard to follow and hard to implement. Every dialog should use one shared controller type with one uniformly named entry point. The font dialog is one of the dialogs that needs updating.

In the font dialog, two paths call back into the controller. After closing, the dialog calls `applyFont(fontAttrs, 1, 1)`. On the other path, with `EditorHelper.activeFlag` set around the call, it calls `applyFont(fontAttrs, 1, 0)`. The type comes from `app.api.control.main.DocumentController`. Across the project the same role has drifted into many packages and many method names, although every caller passes the same (value, int, int) shape. The problem is naming, not behaviour.

I am consolidating on `app.doc.api.control.DocumentController`, with a single `execute(Object, int, int)` method. The alternative is keeping per-dialog method names on a shared interface, but that leaves implementers such as `PrintMenuActions` and `DocumentCommandHandler` dispatching by name. In this file I switch the import and rename both calls. The arguments stay exactly the same, including the 1/1 and 1/0 codes, and so does the ordering of `close()` and the `activeFlag` handling. Other dialogs and the implementers move together with this one. A test should check that OK and apply still reach the controller with code 1 and third argument 0 or 1 respectively.